Every ability handler in the controller that routes EvroNex calls, and the matching handlers in the other bridge classes, marks success by writing the literal 200 into the result. The same magic number sits in dozens of places across separate modules. Nothing ties it to the meaning callers rely on, and a typo or a later change to the success convention would mean hunting through every bridge. The success code should be named in one place that each handler refers to. The value callers see must not change, and neither must the handler behaviour.

In this controller, each handle method (handleCallInHangup, handleCallOutHangup, handleClearCacheCallNotifyInfo, the setBackground handler, the startEvroNexActivity variants, and the one that reads getCacheCallNotifyInfo into an output param) builds an AbilityResult, calls the provider, and then does setCode(200). The code is set only after the provider call returns. If the provider throws, or the params list is short or holds the wrong types, the exception propagates and no result is produced, as the existing comment about IndexOutOfBoundsException and ClassCastException notes. The MainPageAbilityBridge, SettingAbilityBridge, ComponentBridge and EMapModuleAbilityProvider$$ARTransfer handlers follow the same pattern with the same literal.

The problem is purely the bare literal repeated everywhere. I'll refer to AbilityResult.CODE_SUCCESS at each site. I'm not adding a private constant inside this controller, because every bridge sets codes on AbilityResult, and the meaning of that code belongs to that type. A per-class constant would just move the duplication around. I need to check that AbilityResult actually declares CODE_SUCCESS with the value 200, and add it there if it doesn't. Any other value would silently change what callers compare against. Some comments in the other bridges still say "code 200". That stays accurate as long as the constant equals 200, so I can leave them.

Ordering must not change: the constant is still set only after the provider call, and the handlers that attach a return param or data still do so before setting the code. Besides the bridges listed above, other files probably contain the same literal, so I should search for setCode(200) across the project and convert every hit. That includes generated-looking transfer classes like the $$ARTransfer one, whose generator template would otherwise reintroduce the literal. A test should pin AbilityResult.CODE_SUCCESS to 200, and check that a successful handler call, for example handleCallInHangup with a mock provider, returns that code.